The dynamic-publishing test currently checks only text content: an empty post and an over-long post are refused, and a post with a topic tag is stored with that topic. Attaching a picture is never exercised. That path covers the album pick, the returned image list and the upload, and a break in any of them would go unnoticed. The test should also attach a picture from the album before publishing. It should confirm that the stored dynamic references an image that can be fetched back and is the same picture that was picked.

Today the publish test in DynamicTest opens PublishDynamicActivity from the main toolbar menu. It checks that empty and over-long text keeps the activity open, then sets "卧室效果图 #设计分享#" and publishes. It asserts that the stored row's topic is ["#设计分享#"]. Nothing touches the image side of the screen, so the album launch, the result handling and the upload go untested. A post with a picture is probably the common case for this feature.

I'll extend the same test rather than write a separate one, because the stored row is already located by its content. I'll also rename it to say it covers a picture. After setting the text, I grant READ_EXTERNAL_STORAGE and CAMERA on the application so no permission prompt gets in the way. Then I trigger R.id.menu_image on the publish screen's v_toolbar and take the next started activity as the album intent. I won't drive the album activity itself. Instead I answer the intent with receiveResult, RESULT_OK, and a "resultData" parcelable list holding one MediaImage whose original path points at a real file. That key and the MediaImage type are what the publish screen probably reads back. I should check the key against the album-side code so the test matches production.

The picture has to be a genuine, decodable file. The upload reads the picture's type from its decoder, and a zero-byte or fake file would fail there or be rejected. So I write an 8 by 6 ARGB_8888 bitmap compressed to JPEG into the activity's files dir. With Robolectric's legacy graphics the encoder and decoder don't really work, so the test needs @GraphicsMode(NATIVE). I'll add a short comment saying why, so nobody removes it. The CRM WebView photo test needs the same setup, and it should follow the same pattern for consistency.

For the assertion I don't stop at "imgs is non-empty". I take the first entry of the stored imgs array as a URL, open its stream, decode it with BitmapFactory, and expect a width of 8. That proves the bytes that reached storage are the picture I picked and that the returned reference is actually servable. A placeholder string or a corrupted upload would fail it. The check depends on the test backend storing a fetchable absolute URL in imgs. If it stores a relative path, the assertion would need a base, and I'll confirm this when it runs.

The rest of the test stays as it is: the pause/resume and the list checks that follow still run against the same stored dynamic. The edge cases I'm covering are the permissions being granted up front and the result arriving through the normal activity-result path. The refusal checks for empty and over-long text also keep running before the picture is attached, so they still guard the text-only validation.